The coroutine context code in the `coroutine.context` package names its element interface `Element2`. That name does not say what the type is, and the "2" suffix suggests a duplicate or a leftover. The interface should get a descriptive name that marks it as a single element of a context. Every signature, lambda type and comment that refers to it should follow, so the code reads consistently.

Today `Element2` is the element type everywhere. `AbstractElement` implements it. `CombinedContext` stores one in `element`. `EmptyContext` returns it from `get`. The static helpers in `BitmapLoader` (`mergeContexts`, `removeKey`, `removeElementByKey`) take it as a parameter. The name is unclear and conveys nothing about its role. I'm renaming it to `ContextElement` rather than adding a typealias. An alias would keep both names in use, and the goal is one clear name. Behaviour doesn't change. `removeKey` still returns `EmptyContext` on a matching key and otherwise the element. `removeElementByKey` still returns the element or null. `mergeContexts` still folds with `ContextFolder.instance` unless the context is `EmptyContext`.

The rename has to reach every use. That includes the interface declaration itself, the fold operation types `(R, ContextElement) -> R`, the lambda parameters in `plus` and `toString`, the cast in `CombinedContext`'s equality walk, and the comments that mention the old name. Other implementers or callers probably exist elsewhere, so I'll search the project for any leftover `Element2`. A clean compile is the main check. Existing fold, get, minusKey and equality tests should keep passing unchanged.